Changing the ring color, background color, line width, or radius of ScheduleView at runtime has no visible effect. The view keeps drawing with its original look. Calling these setters after construction should update the drawn ring and text right away.

The setters in ScheduleView only store the new value in a field such as mRingColor, mRingBgColor, mStrokeWidth or mRadius. The Paint objects already hold whatever values they were given earlier, probably in construction, and drawing probably reads from the paints and from mRingRadius. So a new color or width never reaches the paint. The color setters also never call postInvalidate, so nothing is redrawn. The radius and width setters do redraw, but mRingRadius, which depends on both mRadius and mStrokeWidth, is never recomputed.

My fix is to push each new value into the paints it affects in the setter itself. The speed color goes to mRingPaint and mTextPaint, the background color to mRingPaintBg, and the stroke width to both ring paints. Each setter then recomputes mRingRadius as mRadius + mStrokeWidth / 2 where it applies and calls postInvalidate. I could instead rebuild the paints inside onDraw, but that would allocate or reconfigure on every frame. Updating only on change is cheaper. The stroke width uses integer division, so odd widths round down, the same as the existing formula. A test should set each property after construction and check that the paint colors, stroke widths and mRingRadius match the new values.